The activities' loaded word set is called `wordModels` in some places and other names elsewhere, and toast helpers are spread across several packages with differing method names. The word set should be reached under one consistent field name, so the code reads uniformly and is easier to maintain.

In CastListener, the CLEAR_MOVIES and CLEAR_SERIES branches first check whether BoxStoreHolder returns any recent movies or series. When the list is empty, they show a toast built from `activity.wordModels.getNo_recently_movies()` or `getNo_recently_series()` and return without opening the SelectionDialog. The activity field holding the loaded words is being renamed to `words`. SettingsClickListener, SettingsDismissListener and SecondarySettingsDismissListener are moving to that name as well. If this listener is left as it is, it will no longer compile. The fix here is only the field reference: the empty checks, the early return and the dialog kinds 1 and 2 stay as they are.

The getter `helper.getWordModels()` keeps its name, so only the field is affected. ToastFactory is consolidated into app.widget with `create(Context, String)`. This file's import probably needs checking against that package. A quick test should cover the empty-list case: on an empty list, the toast shows the localized "no recently" text and no dialog opens.